The photo filter screen's save flow depends on helpers that no longer resolve against the project's libraries. These include an image-saving helper under `imageutil`, a zoom view base class under `com.stark.imgedit`, and two unclearly named utility calls for closing an activity and showing a toast. As a result the screen won't build. It should build against the standard utility and image-zoom libraries the other editing screens use, and saving must behave exactly as before.

When the user confirms, the save flow first builds a path with `FileUtil.generateFilePath("/createAlbum", ".jpg")`. It writes `tmpBitmap` there as JPEG through `BitmapFileSaver.saveToFile`, saves a PNG copy to the album with `saveToAlbum`, and emits only the JPEG result. On success it calls `onBackPressed`, then closes `SelectPicActivity` through `a_2.a`, whose name is unclear. It ends by toasting either the create-success string or the failure string through `ToastUtils.b`. The imports and these odd call names are what stop the file compiling. `BitmapFileSaver` sits under a package that doesn't resolve, and so does the `ImageViewTouchBase` import.

The utility library the project already pulls in covers all of this. `ImageUtils.save` with a path and format returns a boolean, and `ImageUtils.save2Album` handles the album copy. `ActivityUtils.finishActivity` takes a class, and `ToastUtils.showShort` takes a string resource. I prefer these to reviving a local saver class, because the crop, cut and paint-brush screens are moving to the same calls and I want one consistent save path. `ImageViewTouchBase` should come from the `it.sephiroth` imagezoom package. I still need to check whether this file refers to any nested type of it under an old name. The paint-brush screen used `.c` where the enum is `DisplayType`.

The existing comment notes that `tmpBitmap` is null if the user confirms before any filter finishes. `ImageUtils.save` probably returns false for an empty bitmap, so the failure toast should still appear instead of a crash, but I'll confirm that. The album save's result stays ignored, as it was. A test should check three things. A filtered image lands as a JPEG under `/createAlbum`. Success closes both this screen and `SelectPicActivity` and shows `save_success_text_create_tips`. Confirming with no filter applied shows `save_failure_text`.